The message channel's public methods have unclear names. `close2` shuts the channel down and `takeSentStatus` reads and clears a sent message's result. Callers want plain names, `close()` and `getStatus(int)`, in line with the other renamings under way across the project. That keeps the API readable and consistent.

Today `MessageChannel` offers `close2()`. When a connection exists, it sets `status` to 1 and tears the connection down. It also offers `takeSentStatus(int)`. That method removes the entry keyed by the message's identity hash from `sentStatus` and returns it, or 0 if the message is not sent yet or the status was already taken. I am renaming these to `close()` and `getStatus(int)` and leaving their bodies alone. Adding new names beside the old ones would keep two spellings alive, and the project is already moving to plain names in other classes.

Two comments refer to these methods by name. One is in the receive loop: it explains the 2-second bounded wait on `receiveQueue`, which lets the loop see a connection nulled by close. The other is where send statuses are stored. Both need their names updated. `getStatus` still removes the entry as it reads it, so a second call returns 0; the comment near the put has to stay clear on that.

Every caller of `close2` and `takeSentStatus` still needs a look and an update, or the build breaks. A test should check that `getStatus` returns the stored code once and 0 after that.